When a place is chosen in the EXIF editor's location picker, we only have signed decimal latitude and longitude. We cannot turn these into the degrees/minutes/seconds rational text that EXIF GPS tags need, so a chosen location cannot be saved into the photo.

ExifUtils already formats EXIF values for display, such as shutter speed and gcd for focal length, and parseExposure reads rationals back. Nothing goes the other way, from a Float degree value to the "d/1,m/1,s/1000" string that the GPS latitude and longitude tags hold. The location chooser's ExifLocation carries plain floats taken from the map address. The editor keeps its pending edits as string attributes in exifEditedMap, so producing the tag text ourselves fits how edits are probably stored. The sign does not belong in the rational at all. It goes into the separate N/S or E/W ref tag, so the helper works on the absolute value.

I take abs of the value as a double, floor out whole degrees, then whole minutes, and round the remaining seconds to thousandths to keep precision. The caller still has to write the ref tags from the sign. Tests should pin -12.5 to "12/1,30/1,0/1000" and 48.85834 to "48/1,51/1,30028/1000". They should also check that parseExposure with false reads the result back as -48.85834 within 1e-5, which confirms the seconds precision survives the round trip.